The home-page helpers that record the core category name, id and screen type in shared preferences get their Context from a separate provider class in the `unnamed` package. The landing page fragment uses that same provider when it builds its category screen intent. The app object, AJIOApplication, already exposes the application context and owns the shared-preference read and write helpers. I want these callers to use the application's own context source so the separate provider is no longer needed here. That removes a dependency and keeps context access in one place. Category-recording behaviour must not change.

Right now HomeUtils reads CORE_CATEGORY_ID through AJIOApplication.getSharedPreferenceString once, before the loop. It then writes CORE_CATEGORY_NAME, CORE_CATEGORY_ID and CORE_CATEGORY_SCREEN_TYPE through AJIOApplication.setSharedPreferenceString. Every one of those calls gets its Context from AppContextProvider.getContext(), which is imported from the `unnamed` package. So the preference helpers belong to AJIOApplication, but the context passed to them comes from a different class. LandingPageFragment does the same when it builds categoryDetailIntent for CategoryActivity.

The need is to gather context access behind AJIOApplication.getAppContext(), since that class already owns the preference helpers. The fix is a plain substitution at each call site, after which the `unnamed.AppContextProvider` import is dropped. I could add a small helper inside HomeUtils that caches the context once. I'm not doing that, because a cached reference can go stale, and it adds something new for no benefit. I'm also keeping the AJIOApplication static helpers. I'm not switching to a SharedPreferences instance taken directly from the context, because that would bypass whatever preference file and mode those helpers use.

The logic itself must stay exactly as it is. The early `return` still fires when a page id equals "/shop/home", after all three keys are written. CORE_CATEGORY_ID is still read only once, so writes made inside the loop do not change later comparisons. A NON-CORE match still clears the name and id and leaves the screen type. A core match still refreshes the name and screen type and leaves the id. Empty page ids are still skipped by the TextUtils.isEmpty check.

The edge case I care about is timing. getAppContext() has to return a non-null context whenever these helpers run, and whenever the fragment builds its intent. AppContextProvider may have been set up at a different point in startup than AJIOApplication's context, so I need to confirm when AJIOApplication assigns the value that getAppContext() returns. This should probably happen in its onCreate, before any fragment or home-data parsing. I also need to check that getAppContext() returns the application context and not an Activity, so that CategoryActivity's intent resolves the same way. Other callers of AppContextProvider elsewhere in the project need a search. If none are left after this and the related changes, the provider class may be removable, but I'll decide that separately.

A test should give HomeUtils a list of NativeCategoryNavigationListDetail entries and check the three preference keys afterward. It should cover three cases: a "/shop/home" entry, a NON-CORE entry that matches the stored id, and a core entry that matches it. The expected results are the same as before. One more case should show that a "/shop/home" entry placed after a match still overwrites the values and stops the loop.